The Java text-layout code handles Compose's TextUnit only as a packed long. It has no way to turn that long back into a unit type or show it the way TextUnit's toString does. Java callers need the Unspecified/Sp/Em types in packed order, and a TextUnit-style string for a packed value, so they can match Compose.

Right now the Kotlin bridge object TextLayoutJoins only exposes value-class members that Java can't name, such as Constraints' toString of its packed value. The Java TextUnits helper can pull the float out of the low 32 bits, but it has nothing for the type byte. TextUnitType and TextUnit are value classes, so Java can't build them or call their toString directly. That is the gap. Following the Constraints pattern, I'll add a static function that returns the three TextUnitType values in packed order: Unspecified, Sp, Em. I'll add another that takes the packed long, reads bits 32..39 as the type and the low 32 bits as float bits, and returns the real TextUnit's toString. This is better than hand-writing the string in Java, because the format stays Compose's own.

The edge case is a type byte outside 0..2. Indexing the array would throw there, so it returns "Invalid" instead. On the Java side, TextUnits gains a UNIT_TYPES table, an equal check on the packed longs, and a format helper that calls into this function. Tests should check that an sp value, an em value and Unspecified each format the same as Compose's TextUnit does, and that a type byte of 3 gives "Invalid".